When a high-priority push arrives and the push handler ignores it without handing it to the pending-notifications coordinator, the fetch foreground service is never stopped and its wake lock stays held. Ignored pushes should release the fetch wake lock, so the device is not kept awake for nothing.

The MetroFactory builds DefaultPushHandler from its providers. In the slot for the fetch push foreground service manager it passes null, so the handler has no way to stop the service. Only the coordinator holds the manager, and it stops the service once the fetched events are shown. When the handler drops a push itself, as in the "unknown" case, nobody stops the service, and the wake lock taken at start() stays held. I could add a fourteenth provider for the manager. Instead I take the manager from the coordinator instance the factory already resolves. That keeps the handler and the coordinator on the same manager and leaves the provider count the comment describes unchanged. For this to work, the coordinator's field has to go from private to internal, and the factory's doc comment needs to say that the handler also gets the manager.

The test should start the manager from the app graph and check that start() returns true. Then it has DefaultPushHandler.handle ignore a high-priority push and return false. Finally it asserts that ShadowPowerManager's latest wake lock is no longer held. I should check that the handler really calls stop on the paths where it does not hand the push over. I should also check that calling pendingNotificationsCoordinator() twice gives the same instance, so both sides really share one manager.